When the rider picks a navigation destination very close to the current position, route planning currently fails in an unclear way. A destination under 50 metres away should be refused with the toast "路线规划失败，请选择远一点的目的地: start and end closer than 50 m", and navigation should not start. A destination just past that distance should plan normally.

Right now doNav takes navPickLatLng and the current fix and asks the route planner for a route with no minimum distance check. For points only a few metres apart, the planner or RiderNav probably ends up in a confused state, or fails with a message that doesn't help the rider. I want a clear 50 m threshold that refuses the request and shows the toast with the exact text in the test. RiderNav must stay inactive afterwards. A refused pick also must not block a later, valid pick. That means no navigation state should be left half set up, so a second doNav with a farther point still activates navigation.

I'd put the check where the failure reason reaches the toast, so the message reads "路线规划失败，请选择远一点的目的地: " followed by the reason. Where exactly that check lives in the other files still needs a look. The test places points 45 m and 55 m north of HOME, converting with 111195 m per degree of latitude. That pins down the boundary on both sides. It also checks that after a refusal the same activity can still start a ride.